On the member center's agent-level menu, only one paged grid ever shows items. When the menu spans several pages, the other pages are empty, and on later refreshes the items can shift. Each page should show its own slice of agent levels, with clicks matching what is displayed.

Right now the loop over itemsList inflates one gridelist_meua page for each slice. It creates menuAdapter only if the field is null and calls setAdapter on that first grid alone. For every later slice it calls setData and notifyDataSetChanged on the shared adapter, so the later grids never get an adapter and stay blank. The first grid ends up showing the last slice. Because the field survives across calls, on a second load no new grid gets an adapter at all. I could keep one adapter per page in a list, but since a page never shares data with another, the simplest fix is a new AgentLevelAdapter for each pageItems with setAdapter on that page's gvMeua.

menuAdapter will then hold only the last page's adapter. Its other uses in the class still need a check, since anything that treats it as the whole menu would be wrong. The click listener already closes over the final pageItems, so its lookups should now match the grid it is on. A test should load more than one page and assert each grid's adapter count and items match its slice, including after a second load.